Once a register invitation goes out to a prospect and its last-invitation time is recorded, the "invitation sent" state stays set. Later flows in the prospect list then treat a new invitation as already sent. After each successful send is recorded, the state should be cleared so the next invite starts fresh.

There are two places where a register invitation is treated as done. In the first, after an invite, the code calls updateLastRegisterInvitationTimeOnServer with the prospect's pid, the current time and "register". In the second, it handles a response holder that carries a non-empty message and calls InviteToTenantUtil.getInstance(...).updateLastRegisterInvitationTime(pid). Neither path resets the static "register invitation sent" flag on InviteToTenantUtil. That flag is probably set when the share or invite starts, so after one send it stays true and leaks into the next invitation.

I'll call InviteToTenantUtil.setIsRegisterInvitationSent(false) right after each update, inside the same branches, so the flag is only cleared when the timestamp is actually recorded. If the server response is empty, the flag stays as it is. I still need to check where the flag is set and read, and whether that setter exists or has to be added in the other file. A test should confirm the flag is false after either completion path and unchanged when the response has no message.